API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 26 and 29. A reader has to remember which Android release each number means, and the checks are hard to search or review. Every such check should state its release by name, while version behaviour stays exactly as it is today.

In the status-bar setup in BaseActivity, the code checks SDK_INT against 21 to make the status bar transparent and color the navigation bar. It falls back to 19 for the translucent status flag. The comment above already explains the split in prose, but the conditions themselves carry no meaning. The same pattern repeats in many other places: storage paths, overlay window types, foreground service starts, permission checks and clipPath handling. So I am fixing this across the codebase, not only here.

I am swapping each literal for the matching android.os.Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, M for 23, N for 24, O for 26, P for 28, Q for 29, TIRAMISU for 33. These are compile-time constants with the same values, so runtime behaviour does not change. The main risk is mapping a number to the wrong constant, or changing an operator by accident. For example, one overlay check uses "> 23" and must stay strict as "> M". I keep every comparison operator exactly as it is. No new test is needed beyond the existing ones still passing.